The static gravarLista method in Sessao always reports success. It returns true even when writing the list fails, and the error is only printed. Callers cannot tell that nothing was saved. A failed save should return false, so callers can react instead of assuming the data was persisted.

Right now gravarLista turns the list into an array with getListToArray outside the try. It then writes inside a try whose catch prints the stack trace and clears f, and a finally that also clears f. Control then falls through to a return of true no matter what happened. Further down the file there is a second save path with the same catch shape, and it swallows its errors the same way. The root cause in both is that the catch never changes the outcome. The simplest fix is to return false straight from each catch. The finally block still runs and nulls f, so cleanup stays as it is. A result flag checked at the end would also work, but it adds state for no gain.

Some behaviour I am deliberately leaving alone. A null list still returns true. The NullPointerException from a null element still reaches the caller, because it is thrown before the try. I will update the method's comment so it describes this. Callers that ignored the boolean probably need a look, in case they should now handle false. A test should check three cases: a write that fails, for example to an unwritable path, returns false; a normal save returns true; a null list returns true.